The choice-item picker test in the form tests pokes at internal state (the picker's cursor, the item's selected index) and relies on the picker opening by itself when the form shows. I want it gone, so the emulator suite only checks behaviour a user can see through the running app.

Today choiceItemOpensThePickerAndKeepsThePick builds a CyclingTextItem with red, green and blue and selects index 1. It wraps the item in a form and waits for a StringListScreen, then asserts its cursor field is 1. It presses key -2, fires the OK label, expects the same FormScreen back, and reads item.selected as 2. So it leans on raw fields and on timing, since the picker has to show up on its own. That is brittle, and the key-to-cursor step is probably platform-specific. The same cleanup is happening elsewhere: the options-menu test and the parser test go, AppTest now drives the roster with real keys, and the emulator waits up to 10 s.

I am deleting the test rather than rewriting it, because a faithful version would still need those internals. The message-dialog test and the others in this class stay. I still need to check whether the form(...) helper and the imports of CyclingTextItem, StringListScreen and Labels are used by anything else here. If not, they should go too so no unused leftovers remain. After that, the remaining form tests should pass under the longer waits.